TransferTask reports outcomes with bare numbers: 85 for a busy file, 68 for a rejected transfer, and a check of the reply code against 36 for success. The failure callback's parameter names (hwState, afState, failStatusMessage) also misdescribe what is passed. Readers and listener implementors can't tell what these values mean. The codes should be named, and the listener contract should describe them accurately.

Right now TransferTask passes the literals 85 and 68 as the first argument of fileTransferFailed, and it treats a reply code of 36 as success. Nothing in the code says what those numbers are. The listener interface documents that first argument as a "hardware state", with an "application state" and a status message after it. That doesn't match how TransferTask uses it: the first argument is an error code, followed by a result code and its description from the BTS.

I'll define the three values as named constants on FileTransferListener, which is the contract callers already depend on, and refer to them from TransferTask. The numeric values must stay exactly the same, so existing listeners see identical codes. I'll also rename the fileTransferFailed parameters to errorCode, resultCode and resultCodeDesc, and update the javadoc to match. The parameter names of fileTransferSucceeded get aligned too. Every implementor needs the rename for consistency, including NoOpFileTransferListener and the test Recorder, though it doesn't affect behaviour. A test should check that the failed call still records the same numbers, using the constants.